The validators cast the results of typed lookups even when the lookup already returns the right type. Examples are service lookups through the project context and parameter value getters. These casts are noise and may trigger redundant-cast warnings. The dependency calculator for OoO indications should obtain its descriptor factory without an unneeded cast, and behaviour should stay the same.

In OooIndicationsDepCalc, inside the branch taken when VectorTcpIp.DEFREF is the definition of tcpIpModuleConfig, the code gets the IDescriptorFactoryUtil service by calling getService(IDescriptorFactoryUtil.class) on the project context and then casts the result to IDescriptorFactoryUtil. The sibling validators (CanHwTxFifoValidator, DetOverrunValidator, MirrorModeGenericCalloutValidator, CanUseOsInterruptControlValidator) are dropping the same cast. That probably means getService is generic over the class argument, so the cast adds nothing.

The same cleanup goes across the validators. That includes casts on parameter getters, such as the BigInteger and Boolean casts in DerivativeDataChannelValidator. I only remove the cast and leave the assignment and the later use of descriptorFactory as they are. If getService were not generic the code would stop compiling, so a build is the real check here. Runtime behaviour should not change, and existing tests of the dependency calculation should keep passing without edits.